The item card drawing code in `ItemCardContent` is hard to read because its local names contradict their contents. The value called `horizontalAlignment` is a vertical alignment used for the rows. The one called `verticalAlignment` is the boxes' top-start alignment. `colors` actually holds a rectangle shape. Other names, such as `obj0`–`obj2`, `num0` and `obj`, say nothing at all.

Anyone changing the card layout, especially the duplicated dark and light branches, can easily pass the wrong thing. Names should describe what each value is, and how the card looks and behaves must not change. The same cleanup is wanted in the sibling content lambdas.

Today `drawCard` builds a few shared values up front and reuses them in every branch. `Alignment.Companion.getTop()` is an `Alignment.Vertical`, but it is stored as `horizontalAlignment` and passed to `RowKt.rowMeasurePolicy`. `Alignment.Companion.getTopStart()` is stored as `verticalAlignment` and goes to every `BoxKt.rememberBoxMeasurePolicy` call. `RectangleShapeKt.getRectangleShape()` is typed as `Shape` but named `colors`, and it is the third argument to `ComposeBridge.background`. A boxed `Integer` 0 named `num0` is handed to every `materialized.invoke` call. The `invoke` override takes `obj0`, `obj1` and `obj2` and immediately casts them to a `ColumnScope`, a `Composer` and the changed flags.

The cause is just naming. Two names say the opposite of what they hold, and one names the wrong kind of thing. With the dark and light branches being near copies, and a comment already warning that icon changes must go into both, a misleading name is a real hazard.

I plan to rename only: `rowAlignment`, `boxAlignment`, `shape` and `zero` in `drawCard`, and `scope`, `composerArg` and `changedArg` in `invoke`. The lone `obj` that holds `composerImpl0.getApplier()` becomes `applier`. I considered inlining `Alignment.Companion.getTop()` and the shape at each call site, or swapping `num0` for literal zeros. Both would scatter more edits over a long method full of near-duplicate group bookkeeping, and would make it harder to confirm nothing else moved. Keeping the shared locals and fixing their names is the smallest change that removes the confusion. I keep `zero` as a boxed `Integer` because the argument goes into an `Object` parameter; making it an `int` would only add autoboxing at each call.

Edge cases are about collisions and missed spots. `shape`, `zero`, `applier`, `rowAlignment` and `boxAlignment` must not already exist in any scope of `drawCard`. A local `mode` already shadows the field, so I need to read the method to be sure. Every use must be caught, including the mode 1 section that uses `composerImpl0`. There the old names appear inside the `background(...).then(SizeKt.fillMaxWidth(...))` chains and in the second row's measure policy. A missed occurrence would fail to compile, which is at least loud. The explanatory comments already speak of background colour, sizes and padding rather than variable names, so they can stay as they are.

Other files get the same treatment so the lambdas read alike. In `AboutContent` the heading and line text sizes are named `baseline` and `baseline2`, which should be `headingSize` and `lineSize`. `MainContent`, `ItemRowCardContent` and `SearchResultsContent` have generic `obj` parameters to rename. In `FavoriteQueryTask`, the field holding a `FavDao` is called `database`, so it becomes `dao`. That drops the `RoomDatabase` cast and import, assuming `dao.database` already has a type `DBUtil.query` accepts, which I should confirm. A comment in the Kotlin bridge file also needs rewording to refer to "the Java callers".

Because nothing but identifiers changes, the main check is that the project compiles and the card renders as before in both themes and both modes. That means the same top row alignment, top-start box alignment and rectangular background. The icon box is size 60 with padding 8 in mode 0, and the `amount` image is size 90 with padding 8 in mode 1. A screenshot or UI test of each mode under light and dark themes would pin that down. For `FavoriteQueryTask`, a test should check that rows still map to `Favorite` objects in cursor order and that the cursor is closed when mapping throws.